Several request builders in the network action classes branch on bare integers. The verification-code request picks its "type" field by 1, 2 and 3. The WeChat login call picks refresh_token or code by 1 and 2. The message list chooses its endpoint by 77 and 78. The face check base64-encodes the image for extras of type 1. Callers and readers cannot tell what these numbers mean or whether they match the values used elsewhere. The switches and comparisons should refer to the shared named constants, and the requests sent should stay exactly the same.

Today the get-code request switches on 1, 2 and 3. It adds "login", "reg" or an empty "type" for those, and no type field for any other value. The WeChat login switch adds refresh_token for 1 and code for 2. The message-list method maps 77 to the system-message URL and 78 to the like-message URL, and any other type leaves the url as an empty string. In CheckFaceAction, an extra whose getType() equals 1 gets the image at path re-read and base64-encoded. None of these literals say what they stand for. A mismatch between the callers' values and these cases would fail silently: a field would be left out or the URL would be empty.

I want each case label and the comparison to name the matching constant. The get-code and WeChat values live in UrlPools. The message-start types and the face-image type live in ConstantPools, which UncleAction and CheckFaceAction now need to import. I am not defining new local constants. The switch labels only compile if the referenced fields are compile-time constants, and they probably already exist that way.

The main risk is a value drift. I still need to check that TYPE_GET_CODE_LOGIN, REGISTER and FORGET are 1, 2 and 3, that the WeChat token and code constants are 1 and 2, that the two message start types are 77 and 78, and that TYPE_CHECK_FACE_IMGAE_BASE64 is 1. I also need to check that callers pass these same constants. A test should pin the params and URL produced for each type, plus the default paths with no field or an empty url, so that behaviour is unchanged.